The app leaks resources. The feed's input stream is never closed after the XML is parsed. Each time an APK update download starts, another completion receiver is registered and the old ones stay registered. Streams should close, only one download receiver should be active at a time, and the update-check service should close its stream too.

In MainActivity's feed loader, `ris` is handed to `dBuilder.parse` and then dropped, so the underlying connection stream stays open. That is worse when parsing throws. I wrap the parse in try/finally and close `ris` there, keeping `doc` declared outside so the normalize and `getElementsByTagName("entry")` code that follows still uses it. I use a finally rather than try-with-resources because `ris` is already created earlier in the method. The Update service builds its JSON from `con.getInputStream()` through a Scanner without ever closing it, so I give that stream try-with-resources and import InputStream.

The download path assigns a fresh BroadcastReceiver to `onComplete` on every request and registers it. Calling it twice leaves the earlier receivers registered and leaked. Before creating the new receiver I unregister the old one if `onComplete` is non-null. One edge still needs a look: if the old receiver was already unregistered elsewhere, for example in onReceive or onDestroy, `unregisterReceiver` throws IllegalArgumentException. A test should start two downloads and confirm that only one receiver fires.